The ad-loading handler shared by the main screen, the Explore tab and the album detail screen does not work against the current screens and the shimmer library. It stops the loading placeholder through a method whose name is unclear and that the shimmer layout does not seem to offer. It also hides the ad area through layout fields that no longer match the ones the main and album screens declare. The handler should build again. Whether an ad loads, fails or is skipped, the shimmer placeholder should stop, and the ad area should collapse when no ad is shown.

The handler switches on `kind` to pick its host: `Main_Act` by default, `ExploreActivity`, or `Act_BaseDetailAlbum` for case 0. In each branch it either calls `AdManager.attachNativeAd` with the host's frame and shimmer, or stops the shimmer. When a native ad arrives, it populates a `NativeAdView`, swaps it into the frame, stops the shimmer and hides the "ad" text layout. `hideAdView` sets the host's ad layout to `View.GONE`. Every path that stops the placeholder goes through `OooO00o()` on the shimmer field. That name is unclear, and nothing in it says what it does.

The shimmer fields are `com.facebook.shimmer.ShimmerFrameLayout` instances; `ExploreActivity` declares `adShimmer` with that type. That class's public way to stop the effect is `hideShimmer()`, so the unclear call probably does not resolve. Calling the library method directly makes the intent readable at every site. I prefer this to adding a helper on each activity, or a shared wrapper in `AdManager`. The call is one line at each site, and a wrapper would only add another name to follow.

The second problem is in `hideAdView`. For the default host the handler reads `mAdLayout`, and for case 0 it reads `picAdLayout`. The fields those screens expose are probably `mAddLayout` and `addPicLayout`, so I point the handler at those names. I still need to open `Main_Act` and `Act_BaseDetailAlbum` and confirm the exact declarations, including that the fields are accessible from this package. The `ExploreActivity` branch of `hideAdView` needs a check as well. That class declares `adLayout`, so whatever that branch reads should match it, though I don't expect to touch it.

Some edge cases need thought. Every branch that skips loading, in both the first-time path and the retry path, must stop the shimmer. Otherwise a placeholder animates forever on screens where ads are off or not ready. Those nested else branches are easy to miss, so I will go through each `kind` in both methods. `hideShimmer()` only stops and hides the effect. It does not remove the layout or change its visibility, so collapsing the area is still `hideAdView`'s job. The album case mixes static access, through `Act_BaseDetailAlbum.picAdFrame` and `picAdShimmer`, with instance access to `picAdTextLayout`. I am not changing that shape here. If those statics are shared across instances, a second album screen could stop the first one's shimmer, and that belongs in a separate task.

Beyond this handler, any other class that stops a shimmer the same way should move to `hideShimmer()` too, or the build will still fail. I should search the project for other uses of the unclear method and of the old layout field names. The import and field renames going on in other screens suggest those names are being settled together, so the handler must match whatever they end up as.

A test should pin down the behaviour for each host kind. After an ad load fails, or loading is skipped, the host's shimmer reports that it is no longer shimmering. After a native ad is populated, the frame holds exactly one child, the shimmer is stopped and the ad text layout is `GONE`. After `hideAdView`, the host's ad layout is `GONE`. An instrumented test, or a Robolectric test using a real `ShimmerFrameLayout`, can check `isShimmerStarted()` and the visibilities directly. Running one case per `kind` would catch a branch that was missed.